When I open an existing role script from the lines page, delete one of its dialogue rows and press back, the editor closes without asking whether to save, so the deletion is lost without notice. Adding or editing rows does prompt as expected. Backing out after deleting a row should show the usual save prompt. If the user confirms, the script should be stored with the remaining rows only. That keeps role-script editing consistent and avoids surprising data loss.

In CharacterLinesActivity, loading an existing script hands `lines` to the adapter and takes snapshots so that hasUnsavedChanges can compare against them on back. The label name is copied, and the roles are copied with originalRoles.addAll(selectedRoles). But originalLines is assigned straight from scriptLine.getCharacterLinesList(), so it is the list object itself, not a snapshot. If `lines` is that same list or is fed from it, deleting a row also changes the "original", and the comparison finds no difference. I will confirm that sharing path, but the symptom (deletions missed, no prompt) fits it.

The fix is to snapshot by copying, originalLines.addAll(...), the same way originalRoles is built. That relies on originalLines being created as an empty mutable list at field declaration, which I need to check. Copying just one of the two references would also work. Snapshotting the original is safer, though, because nothing the adapter does to `lines` can then reach it. It is a shallow copy, so in-place edits to a RoleLine's text could still slip past. That is worth a look later, but deletion is the reported case.

The test in LinesJobsTest seeds a script with two RoleLines, opens it, deletes the second row and confirms. It then presses back and asserts the save_tips message. After confirming, it asserts that the saved script has one character line.